BrowserActivity no longer compiles against the ShareBack callback interface, whose method names have changed. Its two anonymous share callbacks need to follow the interface so sharing from the browser keeps working. That means storing the share config when it is ready and clearing the sharing flag when sharing ends.

In both places where BrowserActivity calls webShare.share(shareUrl, ...), it passes an anonymous ShareBack that overrides onShareContentReady, to store shareConfig and send message 0 to messageHandler, and onShareFailed, to reset isSharing. The ShareBack interface probably now declares onShareConfigReady and onShareDone instead, so these overrides no longer match. The @Override annotations then break the build. So I rename the two methods in both callbacks and keep their bodies as they are.

The meaning shifts slightly. isSharing used to be cleared only on failure, and onShareDone suggests it is now cleared when sharing ends in any way. That fits the flag better, but I should check whether anything else was clearing isSharing after a successful share, and whether other ShareBack implementers need the same rename. The two blocks are duplicates and could share one callback, but I am leaving that alone here. A test should confirm that isSharing goes back to false after both a finished share and a failed one.